The generated data-binding classes, including the visibility frame binding, override and call members of androidx.databinding.ViewDataBinding under short names whose meaning is unclear, such as F7, K7, M7, R7, X7, U7, D7 and P7. The constructor also takes a component type, f_2, with an equally unclear name. The classes should use the library's documented names instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent. That way they line up with the real androidx API, can be read against its documentation, and behave the same when run against the actual library.

Right now VisibilityFrameBindingImpl takes an androidx.databinding.f_2 in its constructor and maps its single root FrameLayout through ViewDataBinding.P7 with one binding slot. It then calls M7 to mark everything dirty. Its overrides are F7, K7, M7, R7 and X7. The full-invalidate method sets mDirtyFlags to 2 and calls U7. The setter path ORs in bit 1, then calls D7(151) and U7. I read these as the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the calls as requestRebind, notifyPropertyChanged and mapBindings. Because the names don't match the androidx base class, the @Override annotations probably don't tie these methods to the real lifecycle hooks.

I will rename one for one and keep the bodies unchanged. The dirty-flag values stay the same: 2 means a full rebind and bit 1 means the flag changed. onFieldChange still returns false, and only id 151 is handled in setVariable. Writing adapter shims under the old names would keep the confusion and still leave the overrides unlinked. So direct renaming is the cleaner fix.

The same renames have to go into every sibling binding class in the same pass, since they share the base class. Those include AttachmentListBindingImpl, NotificationDetailBinding and MainNavigationBindingImpl. Where those files use a local TextBindingAdapter, they should switch to androidx's TextViewBindingAdapter. Any remaining callers of the old names elsewhere still need a look. A test should check four things: a fresh binding reports hasPendingBindings as true; setVariable with 151 returns true and causes a rebind; onFieldChange returns false; and invalidateAll leaves pending bindings until executeBindings runs.